When changing a password, any failure, including errors from the server call such as a rejected current password or a network problem, is rewritten as a local validation error. Callers cannot tell server failures from input mistakes. Local validation failures should still surface as validation errors, and server errors should reach callers unchanged.

Today ChangePasswordUseCase runs passwordValidator.validate inside Single.fromCallable, chains repository.get().updatePassword, and then catches every error with onErrorResumeNext, passing it through passwordValidator.toValidationError. That blanket handler is the cause: it cannot tell a failed local check from an error raised by updatePassword, so server and transport errors are reshaped as if they were validation problems. I probably also need validate to return an optional failure rather than throw, and that change lives in the validator.

So I drop the catch-all. Inside flatMapCompletable I check the returned option: if it holds a failure, I throw AuthorizeValidationException wrapping it, which ends the chain before the API is ever called. Otherwise I call updatePassword, and its errors pass through untouched. The comment above the chain still says errors from either step go through toValidationError, so it needs a look. Tests should pin down three things: a mismatch yields AuthorizeValidationException and no repository call, an updatePassword error arrives unchanged, and success emits Unit.